Several SDK API methods take single-letter parameter names such as `p` for the page number and `t` for a Facebook access token. These names tell a caller or maintainer nothing. In places, short names like `e` are also reused for JSON objects next to exception variables. Rename them to descriptive names so the public signatures read clearly. The request paths and behaviour must not change.

In FriendApi, `getFriends`, `getReceivedFriendRequests` and `getSentFriendRequests` each take `int p, int ipp` and build the query as "?page=" + p + "&ipp=" + ipp. The Javadoc already says "Page and ipp go into the query as given", so the signature should say `page` too. Renaming `p` to `page` brings it in line with the query key and the doc. It changes only the parameter name and its one use in each method. Java calls are positional, so callers need no edits. I am leaving `ipp` as it is, because it matches the query key exactly. I am also keeping the bodies as string concatenation and not switching to a shared URL builder, so the request URLs stay byte-for-byte the same.

The same rename runs through related files. LoginBonusApi and InventoryApi get `page`. `linkFacebook` gets `accessToken`. The log uploaders rename the JSON locals `e` and `p`, which sit right beside `catch (JSONException e)` blocks and are hard to tell apart from them. I have to check that no rename collides with an existing local in the same scope. A test should confirm that each apiPath still contains "page=" followed by the passed value and then "&ipp=".